The Relative Momentum Index computes its up and down momentum sums wrongly. On a bar where momentum is positive, the down sum is set to the raw momentum instead of decaying. On a negative bar, the up sum takes the negative momentum. The first bar can also seed a negative prior. The result is distorted RMI values. Each sum should only decay on bars where it does not receive momentum, and the seed should never be negative.

Today, in the calculation after the `index < period` guard, u and d both start as mom. Only the side matching the sign of mom is recomputed with the decay-and-add formula. The other side keeps mom itself. So after an up bar, MD holds a positive momentum value rather than a decayed sum. After a down bar, MU holds a negative number. The first-bar defaults passed to getDouble for MU and MD are also mom, so a negative first momentum seeds a negative MU. That breaks the smoothed-sum meaning and can yield nonsensical ratios.

I'll seed u and d with Math.abs(mom) so the defaults are non-negative magnitudes. I'll give each if an else branch that only decays: prior minus prior/period. Zero momentum still updates both sides, and adding zero leaves them just decayed. I'll also update the comment describing the non-matching side.

A test should cover alternating signs. For example, with period 20, a prior MD of 4.0 and mom of 1.0, MD should become 3.8. A negative first momentum should give a positive seed.